When nobody is signed in, opening "forgot password" from the password login dialog builds a web-center URL from a null access token. The page's URL should carry an empty access_token value instead, so the web page gets a clean, predictable query string.

W_WebCenterActivity.start builds its URL by appending app_id, access_token and type to the base URL for the given type. The token comes straight from AccountManager's current account. On the forgot-password path the user has not logged in yet, so getAccessToken probably returns null. Appending null as a query value gives either a literal "null" or something else the web page can't read reliably. I'll wrap the value with Objects.toString(..., "") so a missing token always becomes an empty parameter. That keeps the parameter present rather than dropping it. I'd rather not add a branch that omits the key, because the page may expect access_token to be present.

In SignInJobTest's forgot-password step, I'll keep the started Intent. Besides the existing type check, I'll parse its "url" extra and assert that the access_token query parameter is "", which pins the empty-but-present behavior.